The two night-mode dialog buttons in NavigationData still call the connection reload under a name that no longer matches the Settings2 API. They should use the Settings2 call that reloads connection preferences, so the code builds and the toggle applies the saved connection.

Both onClick handlers in NavigationData do the same four things in order. They flip Settings2.nightMode through Boolean.valueOf, call saveSimulationConnection, reload with Settings2.loadConnection, and set alarmSilenced. The comment says the save, reload and silence must happen in that order. Other classes are being moved onto the current Settings2 names: TrackListAdapter uses getTrack, SwitchBank and TankBank use lostTimeout, and several writers now read Settings2 fields. So loadConnection is probably stale too, and the matching method is reloadConnectionPreferences.

I could keep a loadConnection alias in Settings2. I would rather not, because a second name for the same reload is the drift these renames are clearing out. The fix is a straight swap of the call in both handlers. Nothing else in either handler changes, including the order. Any other callers of loadConnection in the project still need a search.

A test should click either button and then check three things: nightMode is inverted, the saved connection values are reloaded, and alarmSilenced is true.